The Paya and Satna domain entities build their toString output and write their Parcelable data through small helpers with unclear names (a_2.v, a_2.t, a_2.w) in unrelated androidx.compose and bouncycastle packages. That hides the parcel format and ties these classes to libraries they have no reason to use. Each class should spell out its own string and parcel output, with the same format and content.

In PayaInquiryResponseDomainEntity, toString hands the StringBuilder, reasons and the closing ')' to a_2.v. In writeToParcel, a non-null needSecondFactor goes to a_2.t with a flag of 1, and a non-null destinationNames list goes to a_2.w, which hands back the iterator the loop uses. Null values already write a single 0 inline. From the calls and the comments, I take the contract to be: a 1 presence flag, then the Boolean as a 0/1 int, or the list size followed by each element's writeToParcel. I write that out inline with writeInt and destinationNames.iterator(). I avoid adding a new shared helper, because the point is to make the format readable where it is used. The toString becomes a plain append of reasons and ')'.

The same helpers appear in SatnaInquiryResponseDomainEntity, SatchelSatnaRequestDomainEntity, PayaRequestDomainEntity and SatchelSatnaInquiryResponseDomainEntity, so all of them change together. The existing comment that mentions "the helper" should be reworded. The matching createFromParcel code probably already reads flag, size and elements in this order, but it still needs a check. A test should round-trip each entity through a Parcel with needSecondFactor null, true and false, and with destinationNames null, empty and holding several entries, then compare equality. It should also check that toString still ends with the reasons value followed by ')'.